TextEffects, and the classes around it, lean on short helper types whose names say nothing: Q1.p_2, W1.b_2, z2.d_2, D1.d_2, E1.o_2. No one reading drawAnimatedText or the button-shrinking logic can tell what these do without chasing each one down, so the code is hard to review and risky to change. I want these spots to use the standard Kotlin runtime types and functions for the same work, so that the intent reads directly. Behaviour must stay exactly as it is: layout measuring, alignment handling, and how widgets are removed and re-added.

In drawAnimatedText the text is laid out with a StaticLayout. A caller-supplied mapper, typed as Q1.p_2, turns the layout's width and height into a VPos. The method then walks line indices from 0 up to, but not including, getLineCount(). It uses an iterator cast to W1.b_2, with a field `c` as the has-next flag and a method `a()` for the next int. It throws NoSuchElementException when there are no lines, and otherwise keeps the widest getLineWidth as the backdrop width. The alignment switch falls through to `throw new D1.d_2(0)`. Further down, the button-shrinking code updates levelSession.uiControls through E1.o_2.h1 and E1.o_2.m1.

None of these names explain themselves. Still, each call site shows what it does. The mapper is invoked with two boxed floats, which makes it a two-argument function. The range call with 0 and a count, read through an int iterator, is an exclusive int range. The default-branch throw marks an exhausted `when`. The list helpers take away the old widget and add the shrunk copy. I plan to swap each one for its Kotlin runtime counterpart: Function2, RangesKt.until with IntIterator's hasNext/nextInt, NoWhenBranchMatchedException, and CollectionsKt.minus/plus. Then a reader sees the intent directly. I'm keeping the explicit iterator loop rather than rewriting it as a plain for loop or a stream max. That way the control flow stays the same, including the empty-layout throw. This is a naming cleanup, not a restructuring.

Some edge cases need care. If the line count is zero, hasNext() must be false up front so NoSuchElementException is still thrown. until must be exclusive, so the last index is getLineCount() − 1 and never past the end. For the widget list, CollectionsKt.minus on an Iterable drops the first equal element, and plus on a Collection appends. I still need to confirm that h1 and m1 behaved that way and didn't, say, remove every match. The contains() guard and the scale > 0.01 cutoff stay as they are. With the 0.8 factor, repeated passes from scale 1 still reach roughly 0.009 on the 21st pass.

Changing the mapper parameter to Function2 alters the public signature of drawAnimatedText. Every caller that passes a Q1.p_2 needs a look, and it probably already implements Function2 or can be passed as a lambda. The same kind of swap is needed in JsonWriter, MenuUtils and LevelHelper, so the whole set moves together and no mixed usage remains.

Tests should cover several points. The backdrop width follows the widest line for multi-line text. An empty layout still raises NoSuchElementException. One shrink pass removes the old widget and adds a single copy at 0.8× scale. A copy at or below 0.01 is not re-added, and the old one is still gone. An unexpected alignment value raises NoWhenBranchMatchedException.